After a booking is made for a customer, the store manager's 首页 still shows an out-of-date 待服务 count under 今日预约. The count should be read fresh so that it includes today's new bookings, letting the manager see the real number of customers still waiting.

The home page's 今日预约 figure for 待服务 does not appear to pick up a booking made earlier in the same session. Probably the page computes the number once, or from cached data, and never re-queries. I will check how the view behind item_fg_dy_vp_waiting_service gets its value and make it read the store's bookings for today whenever the page is built. I prefer that over patching the booking flow to push the number, because a fresh read stays right whatever screen created the booking. The seeded 王丽 order now sits at 13:00, so the comment listing today's orders must say 13:00 instead of 14:00.

The count must cover only bookings still waiting. 刘芳's 10:00 order is already served and should not count, and I still need to check what status 陈静's 09:30 order has. The test should, at the end of the booking scenario, sign in as manager and assert the count is exactly "2": the seeded 王丽 plus 刘芳's new booking.